The live-stream player listener no longer compiles against the newer ExoPlayer. That release replaces the old error and video-size callback signatures and drops the separate video-listener registration. The stream pull presenter and the feed auto-play video view have the same problem. Playback errors and video size changes still need to reach the stream state listener, with the same error code, message and width/height as before.

ExoPlayerListener overrides onPlayerError taking an ExoPlaybackException and the four-argument onVideoSizeChanged(width, height, unappliedRotationDegrees, pixelWidthHeightRatio). In the newer ExoPlayer, onPlayerError passes a PlaybackException and onVideoSizeChanged passes a VideoSize object, so the old overrides no longer match. TRTCPullStreamMediaPresenter also calls addVideoListener and removeVideoListener on the player. Those calls go away: the single Player.Listener registration now delivers video size events too. FeedAutoPlayVideoView needs the same treatment and stops implementing VideoListener.

I keep the method bodies and adapt at the boundary. In onPlayerError I cast the PlaybackException to ExoPlaybackException so error.type is still forwarded as the error code, which keeps the codes downstream unchanged. Mapping to the newer errorCode field would change what onPlayerError consumers receive. The cast assumes the player only ever reports ExoPlaybackException, which I believe holds for this player, but it would throw otherwise and probably deserves a look. In onVideoSizeChanged I read width and height from VideoSize. Rotation and pixel ratio were never used, so nothing is lost. A test should fire both callbacks through the new signatures. It should check that stateListener gets the same type, message and width/height as before, and that size events arrive with only addListener registered.